The article tab header breaks whenever a tab slot has no item. The icon for each of the four tabs is set from a string resource id, and an empty tab supplies 0, which is not a valid resource. That can crash or misbehave when the header binds. An empty tab should simply show no icon text, and tabs that do have an icon should look exactly as they do now.

In the block guarded by dirtyFlags & 0x31L, each of tab0Icon through tab3Icon gets setText(presenterItemsIconResIdN). That is TextView.setText(int), which resolves the int as a string resource. The existing comment already says an empty tab passes 0, and 0 is never a valid resource id. The lookup will probably throw a Resources.NotFoundException, so the header fails to bind whenever fewer than four items are present. Titles go through TextViewBindingAdapter.setText with a CharSequence, so they are not affected.

My fix is to check each id first. When it is non-zero, I resolve it myself with getContext().getResources().getText(id), which returns the same styled text setText(int) would give. When it is 0, I pass null, and a TextView shows null as empty text. I prefer this to skipping the setText call, because a skipped call would leave the old icon on a reused or rebound header after its item goes away. I also prefer it to substituting a placeholder resource, since the layout should not need an invented empty string. All four tab icons need the same change, and I'll update the comment to match. The colour block under 0x22L stays as it is. A test should bind a presenter with fewer than four items and check that it doesn't crash and that the empty icons show no text. It should then rebind from a full tab to an empty one and check that the icon is cleared.